When the coroutine that loads practice records is cancelled, for example because the screen closes, the repository swallows the cancellation and returns a failure result instead. Cancellation should propagate normally so the caller's scope stops cleanly and no spurious failure gets reported.

In PracticeRepository, the record-loading block runs inside a coroutine scope. It builds answers with RecordBatchBuilder under a mutex and returns SuccessResult. Any Exception is caught and turned into FailureResult(e, "", 2). CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the generic catch eats it. The function then returns a FailureResult as if the load had failed. Structured concurrency breaks here: the caller keeps running after cancellation and may show an error for what was really a cancel.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrowing it. That way every other failure still maps to FailureResult exactly as it does now. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. A test should cancel the calling job while the load is suspended and assert that cancellation propagates rather than producing a FailureResult. It should also check that an ordinary exception still gives FailureResult with code 2.